The font color picker code relies on unreadable single-letter classes, fields and resource ids for the popup, its builder and its views. The picker should use descriptive, app-owned names, so the code and its tests can be read and maintained. Picking a color must behave the same as it does now.

Right now ColorPickerClickListener configures the popup through an opaque builder class with fields b through h and builds the popup from it. It inflates a layout and finds the picker view by ids from an unclear h.a.b resource class. The test in PanelJobsTest reaches into that same class to find colorPickerView and the ok button. I am giving these named types: ColorPickerPopup, its Builder with fields like initialColor and okTitle, and the observer and listener interfaces. The layout becomes picker_color_popup, with ids such as picker_colorPickerView and picker_ok under the app's own R.

The test has to follow the ids, because the old ones go away. It should keep pinning the same behavior. Clicking IV_font_color_picker_id shows the popup. Setting an initial color and pressing OK dismisses it. The stored textColorUserColor matches the picker's color as six uppercase hex digits without alpha. The new layout file and the new classes still need to exist and match these names.